PlaybackStateHolder has two public factory methods that produce the same fallback copy: withStatus just forwards to withRetries. Callers and the class doc treat them as different ways to move to the next fallback, which misleads readers. Collapse this to a single entry point.

Today withStatus(state, mask) does nothing but return withRetries(state, mask). Its own doc says it is the same copy, and that mask 3 turns audio off. In withRetries, each bit of the mask keeps the matching field from state: bit 1 keeps softwareVideo, bit 2 keeps passthroughDisabled, bit 4 keeps audioDisabled. Any bit left clear forces that field to true. The second name adds nothing and makes the error path look as if it had two kinds of transition. So I delete withStatus and change the class doc to name only withRetries. I would rather remove the method than mark it deprecated, because the alias has no behavior of its own to keep.

The one caller I know of is in ActionTask3. It passes player.playbackState with mask 3 to onSeekUpdate, and I switch that call to withRetries with the same state and mask. Behavior should not change, and the order of onSeekUpdate, then the release dispatch, then retrySeek stays the same. I still need to search the project for any other withStatus callers. A test should confirm that withRetries with mask 3 keeps softwareVideo and passthroughDisabled and sets audioDisabled to true.